The test that checks the member's own card list proves the two cards load and that the second one is named "Night Train card", but it keeps no picture of the screen. We want a screenshot of that list saved under a stable name, taken at a fixed device size, so the layout can be reviewed and compared.

Right now myMCardsListTheMembersCards starts main, logs in, waits with AppHost.runUntil for the MemberCardAdapter list to reach an item count of 2, and checks both the server request for api/chat_card/collection with gpm100001 and the history_name text of row 1. None of this shows what the rendered screen looks like. I'll call AppHost.capture(main, "mcard-mine") after the last assertion. That way a capture only happens once the list has really loaded and the expected name is in place, and no half-filled screen gets saved.

For the capture to hold real pixels and stay the same from run to run, the test needs Robolectric's native graphics mode and a fixed qualifier string, w360dp-h640dp-xxhdpi. I'll set both on this method alone. Putting them on the class would change how the other tests render, and they don't need it. I still need to check how AppHost.capture decides where the image is written.